When two or more push messages arrive close together, tapping one notification can open the screen with another message's details, such as the wrong inmate image. A new notification can also silently replace an earlier one that is still on screen. Each incoming message should show as its own notification, and tapping it should open exactly the data that came with it.

Today FirebaseService picks the PendingIntent request code with new Random().nextInt(61) + 20, so it is one of only 61 values, 20 through 80. It draws the notification id separately from the same range. When two messages draw the same request code, they resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, the older notification then carries the newer extras, including the bundle with inmate_image. When two messages draw the same notify id, the later one replaces the first on screen. With so few values, collisions are frequent, and they come from chance rather than intent.

I'll take the value from (int) System.currentTimeMillis() and use it for both the request code and the notify id. This drops the Random import. An incrementing counter kept in memory would reset when the service restarts. A counter kept in SharedPrefs would work but costs a write on every message. The cast truncates the milliseconds, but close timestamps still stay distinct. Two messages handled within the same millisecond would still collide, which is unlikely. A test should post two messages with different extras and check that each notification's intent keeps its own bundle and that both stay visible.